The reflective field-reading helper that tests use to reach private members of game views is called through different classes: some tests go through Square, others through User. The tests should all reach it through the one owner, Player, so the harness has a single entry point that stays consistent.

In HallOfFameTest, the private detailShow on HOFShow, the hofShow on HOFView and the currentPet on HRoleDetailShow are all read through Square.field. Sibling tests such as SignInTest do the same through Square, while SmithyTest, PayBoxTest, NearbyTest, AuctionTest, VipTest and others go through User.field. It is one reflection helper reached by two names, and Player is the object every test already holds. So I'm pointing every call at Player.field and leaving the other Square and User helpers (until, open, slotOf) alone. Making Player.field static, or confirming it already is, probably needs a check in the harness.

The call keeps its argument order of declaring class, field name and instance, and still returns Object, so the casts and nested calls stay the same. Nothing a test asserts should change. I need to find every caller across the test tree before I drop or redirect the old helpers, and then rerun the suite. That run should pin down that HallOfFameTest still resolves the first ranked pet's id and its selectName through the nested reads.